The sticker dialog code is hard to follow because of its names. The share and add click listeners hold a StickersItemClickListener in a field called `activity`, so every access reads `activity.activity`. The dialog is called `open_PhotoDialog` even though it is the sticker dialog, and its text views are `t1` and `t2`. Rename these so each name says what it holds. Behaviour must stay exactly the same; the goal is code that is easier to read and change safely.

Today StickerShareClickListener and StickerAddClickListener each keep their StickersItemClickListener in a field named `activity`. That listener has its own `activity` field, which is the real activity, so code reaches the activity as `activity.activity`. ShareImageRunnable adds another level: it reads `parent.activity.activity` to get resources, build the share subject and text, and start the chooser. That chain reads like an activity nested in an activity. I am renaming the field to `itemClickListener`, so the path becomes `parent.itemClickListener.activity`, which states what each hop is.

The runnable's constructor parameter is named `stickersitemclicklistener` although its type is StickerShareClickListener, so I am renaming it to `stickershareclicklistener`. While in these classes I am also renaming the dialog to `stickerDialog` and the text views to `onBoardText` and `shareText`. I am not renaming the inner `activity` field on StickersItemClickListener. It really is the activity, and renaming it would spread into more callers for no clarity gain.

Because `itemClickListener` is package-visible and read across classes, every reader has to change together. Other files in the package probably also touch `.activity` on these listeners and still need a look. The compiler will flag any reference I miss. Nothing about threading, progress-dialog dismissal, the static `sourceBitmap` handoff, or the intent contents changes. A test only needs to confirm the build compiles and that tapping share still opens the chooser and dismisses the progress dialog.